Selecting or deselecting a photo in the photos screen calls the adapter's selection logic on a background io thread. That logic touches the adapter's state from off the main thread, which can race with RecyclerView reading it and cause inconsistent or crashing UI. Selection handling should run on the main thread.

Right now chooseFile wraps imageAdapter.chooseFile(file, isSelected) in Observable.fromCallable, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). There it calls notifyItemChanged with the returned position and then a reload. So the adapter's internal selection state is changed on an io thread while RecyclerView may be binding or laying out from that same state on the main thread. That is the likely source of the trouble. The simplest fix is to subscribe on the main thread too, so the mutation and the notify happen on one thread in order. Pushing only the notify later would not help, because the mutation itself is the unsafe part. I'll rewrite the comment so it states that everything runs on the main thread.

The selection work is probably light enough not to stall the UI, but I should check imageAdapter.chooseFile for any disk or heavy work. The existing check `it != -1 || it == null` is odd: the null clause can never decide the result, because null is already not equal to -1. That is outside this change. A test should confirm that the adapter's selection state is only touched on the main thread, and that notifyItemChanged receives the position that chooseFile returns.